In CustomVideoView, startWithDelay copies `this` into a local variable named `self` only so the delayed runnable can reach the view. This is leftover noise that makes the method harder to read. The view should refer to itself directly, with no change in behaviour.

At present startWithDelay stores the view in a final local `self`. It then posts a runnable on a main-looper Handler. After the start succeeds and the view is made visible, the runnable checks `self.customDelayEvents` and calls `afterDelay(self)`. Inside the anonymous Runnable, a plain `this` would mean the runnable and not the view, and that is probably why the alias was made. The field and the view can be reached without it. The inner class can read `customDelayEvents` directly, and `CustomVideoView.this` names the outer instance explicitly. The runnable already calls `setVisibility` unqualified, so the alias is not consistent with the rest of the method anyway.

Dropping the local and using the qualified outer `this` keeps the same object and the same null check. The IllegalStateException catch still skips the callback silently. The handler and the delay stay the same. The field is read when the runnable runs, as before, because `self` pointed to the same instance. A test should show that afterDelay still gets the view itself once the delay has passed, and that nothing is called when no listener is set.